Several test classes for the pickup-point jobs pick a pickup point the same way, and each does it with its own copy of the same steps. They wait, tap the point's name in the list, wait again, then find the details bottom sheet and press its bottom button. There are at least three copies, in TimeSlotJobsTest and BasketChangeJobsTest. The copies can drift apart, and changing the waits or the button means editing every test. Choosing a point should be a single shared step that all these tests use.

Today each call site repeats the same sequence. It calls idle(3000), taps the point's name inside R.id.container, and calls idle(2500). Then it walks the activity's support fragment manager and clicks btn_bottom_sheet_bottom on any fragment that is a PickupPointDetailsBottomSheet. TimeSlotJobsTest does this twice, once from home's select button and once from a directly opened PickupPointSelectionActivity. BasketChangeJobsTest does it once, with a point name passed in. The only thing that differs between copies is the point name. Because of that, each test class also imports PickupPointDetailsBottomSheet only for this loop, and BasketChangeJobsTest imports Fragment too.

PickupScreens already holds the shared waiting helpers for these tests, such as awaitText and returnTo. That makes it the natural home for a choosePoint(FragmentActivity, String) helper that runs exactly the same steps, with the same idle durations, and uses BasketScreens.tap for the tap. I type the parameter as FragmentActivity rather than PickupPointSelectionActivity, because the helper needs only the support fragment manager and findViewById. I keep the waits as they are and don't replace them with polling. That way the callers' timing doesn't change, and their own follow-up idles (4000 and 500) and assertions stay the same.

Once the helper is in place, the imports of PickupPointDetailsBottomSheet in both test classes and Fragment in BasketChangeJobsTest become unused and should go. PickupScreens then needs imports for Fragment, FragmentActivity and PickupPointDetailsBottomSheet. I also need to check that the tap import in the test classes is still used elsewhere. The existing tests act as the check: the assertion that collectionPointId is "4001", the positive button on the alert, and opening the next activity should all still pass with the helper.